The popup view-model parameters are misleadingly named, so the code that builds a popup is hard to read and easy to get wrong. `isColorRed` means "background colour enabled" on the content container and "has border" on the exit button. `colorHex` and `borderColorHex` hold converted colours, not hex strings, and `width` does not say what it measures. The parameters should say what they hold and use the same vocabulary as the popup message model (`isEnabled`, `colorCode`, `exitButton`, `config`). What the popup displays should not change.

The popup view-model factory builds `ContentContainerViewModel` and `ExitButtonContainerViewModel` from `message.config`. The arguments have names that do not match what they receive. `isColorRed` takes `!dialogBackground.isEnabled` on the container and `exitButton.hasBorder` on the exit button. `colorHex` and `borderColorHex` take the result of `getAsColor()`. The exit-button fields repeat an `exitButton` prefix inside a class that is already about the exit button. The model side is being renamed to `config`, `exitButton`, `isEnabled` and `colorCode`, and the mapper now calls `DialogSize`'s flags `isSizeInPixels`/`isSizeInPercent`. So I want the view models to use the same vocabulary.

I rename the constructor parameters themselves rather than adding comments. The names are what every reader and caller sees. A shared name like `isColorRed` invites someone to wire the wrong value. On the container the parameters become `containerWidth`, `containerShadowEnabled`, `containerBackgroundColorEnabled`, `containerBackgroundColorValue`, `isBorderEnabled` and `borderColor`. On the exit button they become `isEnabled`, `isInsideDialog`, `hasBorder`, `buttonSizeInPixel`, `color` and `borderColor`.

I keep every value expression exactly as it is, including the negation on the background flag, so this stays a pure rename. Whether that negation is correct deserves its own look. Both view-model classes and anything that reads their properties, probably the popup views, have to be renamed in step. Named arguments make the compiler catch any call site I miss.

A test should feed a known message through the factory. It should check that each theme value arrives in the field now named for it: `hasBorder` from `exitButton.hasBorder`, `borderColor` from the theme border colour, and `buttonSizeInPixel` from the size conversion.